The test `clearingTheCacheEmptiesGlidesDiskCache` in `MineFragment2Test` is flaky. It depends on which tests ran before it in the same process. It should check reliably that clearing the cache empties Glide's disk cache under the current app cache directory, whatever the test order.

Glide is a process-wide singleton. Once an earlier test in the same run triggers Glide, the instance keeps the disk cache directory it was built with, which is that test's cache dir. This test writes a fake entry at `image_manager_disk_cache/old.0` under `app.getCacheDir()` and then expects clearing to remove it. But the clear goes through the Glide instance it already has, so it can empty the earlier directory and leave this test's file alone. The result is that the test passes or fails depending on ordering.

The simplest fix is to call `Glide.tearDown()` at the start of the test, after setting `USER_ID`. That way the next Glide access rebuilds the instance against the current app's cache dir. A short comment should explain why it is needed. I could instead tear Glide down in a shared `@After`, or configure Glide per test. That is broader, and it probably affects other tests that I haven't checked. Keeping the reset local to the one test that relies on the disk cache location is the smallest change. The test's assertions stay as they are. It still has to show that `old.0` is gone after clearing, and now it does that against the correct directory.